The highscore screen code carries needless temporaries. It builds a pair only to pass it straight on, and it copies the activity's controller field into a local just to hand it to the name-entry listener. This clutter makes the activity harder to read and maintain. It should be tidied with no change in behaviour, in line with cleanup across the highscore package.

In HighscoreActivity's setup, the code reads mapId and title from the intent extras, wraps them in an IntStringPair local, and passes that local once to highscoreController.showHighscore. In the dialog builder, case 1 copies highscoreController into a fully qualified dk.lantevik.highscore.HighscoreController local named controller. That local is used only as the second argument to NameEntryClickListener on the positive button. Neither local adds anything. The pair is never reused, and the field reference is never reassigned in the lines I'm touching.

I'll pass new IntStringPair(mapId, title) inline and hand highscoreController straight to NameEntryClickListener. One subtle point is that the old local captured the field's value when the dialog was created, and using the field reads it at the same moment. That makes them equivalent, since the listener is constructed right there. I'll still check that nothing reassigns highscoreController between onCreate and dialog creation. The same cleanup is happening across HighscoreController, HighscoreManager, HighscorePrefs, HighscoreAdapter and FrequencyGate, so this file just follows suit. No new test is needed. Existing behaviour, showing the highscore for the given map and submitting the entered name, should remain unchanged.